In AuthViewModel, the login and SMS-fetch calls pick their dispatcher through an extension on Dispatchers with an unreadable name. It only returns IO. That hides what thread the repository work runs on and makes the code hard to read. The wanted outcome is for these calls to plainly run on the IO dispatcher, with the same behaviour as now.

Right now both login and fetchSms run their repository call inside withContext, using a file-level extension Dispatchers.グカカグケケ(). That extension just returns IO. After withContext returns, the ApiResult is matched back in the launching context. The extension adds nothing except an opaque name, and anyone reading the call has to go find its definition to learn it means IO. I could rename the helper to something meaningful, but a wrapper around a single property has no reason to exist. So I'll write Dispatchers.IO directly at both call sites and delete the extension.

Because the helper returns IO, threading and result handling stay exactly the same. Before deleting the extension, I still need to search the project for other callers. The splash screen is already being moved off its similarly odd helpers onto CoroutineScope(Dispatchers.IO).launch. There is no new behaviour for a test to pin down. The existing success and failure paths should still behave as they did.